Recording a video answer can fail when the DCIM/ByDegree/Shots folder doesn't exist yet, for example after the shot screen empties it or on a fresh device. The camera then has nowhere to write the clip. Video capture should work whether or not that folder already exists.

Right now captureVideo builds videoPath as a new timestamped .mp4 under DCIM/ByDegree/Shots. It hands that path to BIntents.captureVideoIntent, which passes it to the camera through the FileProvider with a 10-second limit. Nothing makes sure the folder is there first. ShotActivity empties that folder and, in the related work, recreates it with Utils.createFolder("ByDegree/Shots"). Even so, the folder can still be missing by the time the user taps to record. The answer is to call Utils.createFolder("ByDegree/Shots") just before building the path, so the directory exists at the moment of use. I'm relying on it resolving under the public DCIM directory, as the ShotActivity call suggests. That is probably worth a quick look.

The tests should pin this down. The video-capture test should assert that DCIM/ByDegree/Shots is a directory after the intent is started. It should also keep checking for a content URI ending in .mp4. The audio tests should no longer call mkdirs themselves. One test should delete the folder after the screen opens, so the missing-folder case stays covered.